When an option order is sent, a sending spinner appears while the app waits for the trade module's reply. If the trade module instead reports that no reply came in time, the spinner has to close, or the user is stuck behind a modal that never goes away. Nothing in the option order tests checks this today. I want this outcome covered, so a regression that leaves the order screen blocked is caught.

The existing tests in PbQQNewTradeOrderFragmentTest cover the order and close-position dialogs, but none covers what happens to the sending spinner when the trade module sends a status rather than a reply. PbOptionRequestUtils both shows the spinner through showCircleProgress and receives module status through onDataCurStatus. So the check belongs at that level: drive the real object against a real option page, not a mock. I reuse the existing flow. I log in through PbAppStart.tradeLogin with the "6" account, run the app, and open page 802201 for market 1020 and contract 10008003. I let it settle, then build the utils with createWith(page). I show the spinner with showCircleProgress(0, true) and capture it from ShadowDialog.getLatestDialog().

To stand for "no reply in time", I feed onDataCurStatus(90002, 0, 6021, 0, 1, null), the trade module's status code. After a short settle for any posted dismissal, I assert the spinner is no longer showing. That means assertFalse has to join the static imports. The test runs with instrumentedPackages set to "sandbox.optionstatustimeout", probably so the sandboxed trade module behaves the way this case needs. I still need to check what that package provides. No production code changes here, so the test pins the wanted outcome. If the status path does not yet close the spinner, the test should fail and show that gap, and it should not be made to pass by weakening the assertion.